The message classes in com.baidu.entity.pb do not share one protobuf runtime. CardData builds on a base class, writer, reader and parse exception from a package called proto. Its neighbours import look-alike classes from other packages such as ca and protobuf. Some of those classes have unclear names; the input-stream type is called AiSimultaneousViewModel. As a result, messages that nest each other cannot be sized, written or parsed together. CardData should be on the standard protobuf micro runtime like the others, with no change to its wire format or to how it tracks fields that are present.

Today CardData extends BaseMessage from the proto package. It writes through a CodedWriter and reads through a type named AiSimultaneousViewModel, which is unclear as a name for an input stream. parseFrom(byte[]) declares ParseFailure. getSerializedSize calls static CodedWriter helpers: computeInt32Size for fields 1 and 2, computeMessageSize for fields 3 through 10, and computeBoolSize for fields 11 through 13. Only fields whose has-flag is set are counted, and the total is stored in cachedSize. writeTo emits the same fields in ascending field-number order, and mergeFrom loops over tags until it reads tag 0.

The problem is consistency across the package. CardDataInfo holds a List<CardData> and sizes each element with computeMessageSize(3, card). CardInfo, PointStyle and the nested card types are moving to com.google.protobuf.micro. If CardData stays on the proto base class, it is not a MessageMicro. It then cannot be passed to CodedOutputStreamMicro.computeMessageSize or writeMessage, and the two halves stop compiling against each other.

The fix is to swap every runtime type in CardData for its micro equivalent:
- MessageMicro as the base class
- CodedOutputStreamMicro for writeTo and the static size helpers
- CodedInputStreamMicro for parseFrom and mergeFrom
- InvalidProtocolBufferMicroException for the byte-array parse

I am not adding an adapter or a second set of overloads that accept both runtimes. The code already repeats each field number as a literal in writeTo, mergeFrom and getSerializedSize, and keeps the FIELD_NUMBER constants only for reference. Keeping two paths would double places that have to agree and invite drift. A straight type substitution leaves the field numbers, has-flag checks and ordering exactly as they are. The static calls just point at CodedOutputStreamMicro.

The cast in parseFrom(byte[]) stays. mergeFrom(byte[]) is inherited from the base class, so it probably returns the base type, and the cast narrows it back to CardData. The mergeFrom(CodedInputStreamMicro) override keeps its covariant CardData return. I need to confirm that the reader and writer methods the bodies call exist under the same names on the micro stream classes, such as readTag and the write and read methods per field type. PointStyle used short method names on its old writer, so that is worth a look here too. Changing the exception type in parseFrom(byte[]) can break callers that catch ParseFailure. Those call sites probably need updating, though a caller that only catches IOException is likely fine if the new exception extends it.

Other files have to move in the same step. CardDataInfo and CardInfo are moving alongside this one. Every type CardData nests also has to be a MessageMicro, or computeMessageSize will not accept it: BasicInfo, ColumnCards, ListCard, WeatherCard, OperationCard, BaseMapCard, DockingCard and the tap-top card. I should check each of them, and remove any remaining imports from the proto, ca and protobuf packages across the package.

A test should pin the wire format. Set every field, including ones whose value is the default 0 or false, and check:
- the has-flags cause each of them to be written;
- getSerializedSize equals the number of bytes writeTo produces;
- parseFrom on those bytes yields equal values and has-flags.

A second case should parse an empty array and show that all has-flags are false. A third should round-trip a CardDataInfo with several CardData entries, showing the nested messages size and write correctly through the shared runtime.